The SQL editor UI tests leak resources between tests. Each test opens a QueryEditor in its own Stage and never hides that window. Some tests close their query executor or session as their last statement, so a failed assertion skips that cleanup and leaves the database connection open. Leftover windows also break the parameter-dialog test, which looks for the dialog by scanning every open window and can pick up the wrong one. The tests should clean up after themselves every time, pass or fail, and the parameter test should find only its own dialog.

Right now `openEditor` builds a QueryEditor on the FX thread, puts it in a new Stage at 800 by 600, shows it and returns it. Nothing ever hides that Stage. Cleanup is done by hand at the end of some tests: `editor.queryExecutor!!.close()` in two of them and `session.close()` in another. Those calls run only if every assertion before them passes. A failing test therefore leaves the executor and its PostgreSQL connection open, plus a visible window under Xvfb, for the rest of the run.

I will keep track of every editor `openEditor` creates and release them in an `@AfterEach` method, so cleanup runs whatever the test outcome. For each editor it hides `scene.window` on the FX thread, then closes `queryExecutor` if one exists. Using the safe call matters because a test may never run a query, and then there is no executor to close. With this in place I can drop the trailing close calls from the tests. The `session.close()` case needs a check: I am assuming that session is the editor's executor, or is owned by it. If it is a separate object, dropping that call would leak it, so I need to confirm this before removing it. I keep a plain list rather than try-finally blocks in every test, because that is less repetitive and covers editors I add in future tests.

The parameter-dialog lookup currently returns the first window whose root is any DialogPane. Dialog windows left over from earlier tests, or any other dialog that happens to be open, could match first, since an editor window's root is the QueryEditor itself. I will narrow the search to Stages titled "Query Parameters". That assumes the dialog really uses that title, which I still need to confirm in the editor code. Otherwise the loop would wait until the 20-second deadline and fail with "no parameter dialog".

One edge case in the teardown: if hiding the window throws, the executor for that editor does not get closed. That risk is acceptable for test code. What the tests must show is that each one passes when run alone and in any order. They should also leave no executor open and no editor window showing once they finish.